The names around the race camera and the player's position mislead anyone reading the code. The engine calls its current camera a "scene". The intro camera calls the car it follows its "camera". The car's Position keeps a ground height in a field called baseZ, a steering roll in "zoom", a lagging side-camera heading in "height", and a full transform in "rotation". Each of these has to be looked up before it can be trusted. Please rename them so each name says what the value actually is. Game behaviour must stay exactly the same.

Right now Hud sets up the intro camera with GameEngine.setScene, points introCamera.camera at the player, and in placeCar fills the player's Position. It writes the ground height two steps behind the car into baseZ and the steering-scaled speed ratio into zoom. It eases height toward heading by a quarter of the wrapped difference. It builds the car's translate, rotate and scale matrix in rotation, and the draw code then copies that matrix into the car's and spotlight's workTransform. The comments on Position already say what these are: ground height, the in-car camera roll, the side camera's lagging heading, and the car's transform. The names simply disagree with them. "height" holding an angle and "baseZ" holding a Y value are the worst cases. IntroCamera compounds it, because its `camera` field is the thing being looked at, not a camera.

I will do a pure rename. setScene/getScene/currentScene become setCamera/getCamera/currentCamera. Camera2's applyPosition becomes applyProjection, because that is what it sets up. IntroCamera.camera becomes target. In Position, baseZ becomes groundY, zoom becomes roll, height becomes sideHeading, and rotation becomes transform. I considered keeping the old GameEngine methods as deprecated aliases. All callers are in this project, though, and two names for the same thing would keep the confusion alive, so I am replacing them outright. I am also not restructuring placeCar or the camera modes. The arithmetic stays identical: the 184320 half-turn offset, the 4096 fixed-point factors, and the 7000 scale.

The call sites for these names sit in Hud, GameScreen's level starters, GameState's map drawing, Track.outOfView, IntroCamera's chase, look-down, side and dolly views, and RaceRulesTest. Camera2 also has to rename applyPosition, and that file still needs a look, as do any other users of setScene or Position fields that a compile will surface. One trap is that IntroCamera extends Camera2, which already has a `transform` field. Inside IntroCamera, target.transform and super.transform must not be confused. The code already writes super.transform explicitly, so that stays clear.

Because the change is purely a rename, the existing tests should pass unchanged apart from the field name. RaceRulesTest's ghost-sampling test assigns introCamera.target and should still count 12 samples. A useful extra check would pin placeCar's outputs: it should set groundY from the height behind the car, set roll to zero when steer is zero, and move sideHeading toward heading by a quarter step, wrapping across the full turn.